In the spatial engine server test, the constant that holds the expected full layer extent is named TODO. That name reads like a leftover "to do" marker. It confuses readers and task-scanning tools, and it hides what the value means. The constant should be renamed to something that describes it as the layers' full extent. The test's behaviour and expected values must stay exactly the same.

The test defines `TODO` as an Envelope from 1000 to 1200 in x and 2800 to 3000 in y. The test compares it against `getLayerEnvelope` for PARCELAS by id, for "parcelas" by name, for CALLES, and against `remoto.getEnvelope()`. The name is Spanish for "all", which fits the "whole extent" meaning next to CAJA. But in a Java codebase it collides with the universal TODO marker, so IDEs and grep for TODOs flag it as unfinished work. I'll rename it to `EXTENSION`. That keeps the Spanish-flavoured naming of its neighbours (PARCELAS, CALLES, CAJA) and still says "the layer's full extent". A purely English name like FULL_EXTENT would stand out against those neighbours.

This is a rename only. The envelope values stay the same, and so do the `assertEquals` calls and the feature counts of 25 and 3. Every use of the constant inside the file has to change: the three assertions in `everyClientCommand` and the envelope check on `remoto`. The constant is private static, so no other file can refer to it. There is no new behaviour to pin down. The existing assertions keep checking that both layers report that same extent. All that matters is that the test compiles and passes unchanged.